When a post submission fails, for example because the server refuses a duplicate post name, the permission tree on the edit page comes back pruned. Unchosen permissions vanish and cannot be ticked before resubmitting. The list should keep its whole tree across submits.

Right now the submit handler in EditPostInfoViewer walks permissionAdapter's data set and prunes it in place. It clears authId to "" on partly selected nodes and swaps in the filtered child lists on the adapter's own objects. After a refused submit the page stays open, but the adapter shows only what was chosen. The fix is to prune copies, so the shown tree is left alone. I am adding a copy() method to PermissionModel via Cloneable. A shallow clone copies authId, own, bPartSelected and the rest. childList stays shared until the pruning gives the copy its own fresh list. That is enough, because the loop builds new gradeTwo and gradeThree lists anyway, and a deep copy or a new parcel round-trip would be heavier for no gain. The handler copies at level one and level two. Level-three nodes are only kept or dropped, so I believe they need no copy, but it is worth checking that nothing there is mutated.

The test should fail a submit on a taken name. It should then tick a permission that was not chosen the first time, rename, resubmit, and check the grants that were stored.